The signed-in account screens are only partly covered by tests. The profile test checks that "Sign out" is on screen but never confirms the sign-out or checks that the account is removed. Edit profile checks the first name but not the promotional e-mail consent. The plans list is opened, but choosing a plan is never followed through to its confirmation. A sign-in system linked to the account is never shown or unlinked at all. These are all user-facing flows where regressions would go unnoticed. Each should be exercised end to end against the stub server.

Right now RegisteredAccountTest stops short on most of its flows. accountDetailsShowTheProfile reads the texts of the account screen and asserts that the name, nickname, e-mail and "Sign out" are there, and nothing more. editProfileSendsTheName changes the first name, confirms, and checks the server's "first-name" field. subscriptionRowListsThePlans opens the plans and asserts on "Subscription plans", "Premium monthly" and "$299.99". Each of these proves the screen renders but not that the action does anything. Linked sign-in systems are not tested at all.

For sign-out I'll keep the profile assertions and continue in the same test, renaming it accountDetailsShowTheProfileAndSignOut. I tap R.id.sign_out_block, take the latest AlertDialog from ShadowDialog, and check that its own decor view says "Sign out". Checking the main view's texts would pass trivially because the row label is already there. Then I click the positive button and settle. After sign-out, ServiceRegistry.getDefaultService() might be null, or it might be a device service that isn't a registered user. I'm not certain which one the app produces, so the assertion accepts either: null, or !isRegisteredUser(). That follows the same idea as the device-account "Reset activation" test in AccountScreensTest.

For edit profile I'll also tick the R.id.user_email_promo CheckBox before confirming, and assert serverAccount().enablePromotional. I'm assuming the stub server's account exposes that field. I still need to check that it does and that the request handler sets it. If not, the stub needs to learn it.

For the plans I'll go one step further: tap "Premium monthly" and expect the account details to open its confirmation, with "Confirmation" and "$29.99" on screen. The row shows $299.99 while the confirmation shows $29.99. That suggests the stub's plan data holds different figures for the list and the confirmation. I should confirm this against the stub data rather than guess. If it turns out to be wrong, the assertion gets corrected, not the app.

The new test, linkedSignInAccountIsListedAndUnlinked, sets up data before sign-in. I launch Main, look up the stub user for reader@example.com, get its "News reader" account, and put "bell" → "ann.bell" into linkedSystems. Then I sign in, open R.id.button_account, and tap the "ann.bell" row. The row's menu is a popup. Its ListView comes from the application shadow's latest popup window. Since the system has no subscription, the menu should hold only "Unlink", so performItemClick at position 0 is enough. A menu with more entries would make position 0 ambiguous, and the comment should say why it's safe here. Afterwards the stub's linkedSystems must be empty and "ann.bell" gone from the screen. That pins down both the server call and the refresh of the list.

This needs imports for shadowOf, RuntimeEnvironment, CheckBox and ListView. The edge cases to pin down are the sign-out dialog's own text, the "no default service or unregistered" state afterwards, and removal from both the server and the screen on unlink. The settle times stay in the ranges the file already uses.